The contact-picker activities (the group-creation screen, the starred-contacts screen, the group member selector, the group mail list and probably others) all name their sorted contact list field `SourceDateList`. The list holds contact data, not dates, so every reader trips over the name. The comments that explain the header and footer index rules repeat the misleading name. I'd like the field and every mention of it to read as a data list, consistently across all these screens, with no change in behaviour. The goal is that the selection logic reads as what it is.

In this activity the field is a private `List<SortModel>` that `DBHelper.getContacts(0,true)` fills. It is sorted with `pinyinComparator` and passed straight to `WechatContactsAdapter`. The item click listener then uses it for all of its bookkeeping. Position 0 is the header, so a row at position `i` maps to `get(i-1)`, and the guard `i!=0&&i<=size()` keeps taps on the header and past the data from reaching the list. A tap flips `getType()` between 1 and 0 and copies the new state to every entry with the same id. It also adds or removes the matching entry in `selectedContacts` and the avatar in `llSelected`. Nothing is wrong with that logic. The problem is only the name: "Date" reads as a timestamp, when the list is really the source data for the adapter.

The same misspelling appears in at least `WechatStarManAct`, `GroupMemberSelectAct` and `GroupMailListAct`. These were clearly written from one template. If I fix only this activity, the screens will disagree with each other, which is worse than a shared typo. So I rename the field in every activity that has it. Because the field is private in each class, every reference sits inside its own file. I still need to search the whole project for the old spelling, in case another class or adapter uses it under the same name.

I considered going further and making it `sourceDataList`, to follow normal Java field casing. I'm choosing to change only the misspelled word and keep the leading capital. That keeps the rename mechanical and easy to review across all the files, and the other fields are left alone. A casing cleanup would be a separate, wider change.

The comments matter as much as the code. Several of them name the field to explain index rules. In this activity, one says contact rows map to `get(i - 1)` because of the header. In the other screens, one says the footer sits at index `size()`, and one says the stored positions index into the sorted list. The Javadoc in `GroupMailListAct` describes `positions` as indices into this list. If those comments kept the old spelling, a later search for the new name would miss them, and the explanation would point at a field that no longer exists. So every comment that mentions the field gets the new name too. The Chinese comments such as the a–z sorting note don't name the field and stay as they are.

Nothing about behaviour should move. The sort still happens before the adapter is built. The header offset, the `i<=size()` bound, the footer guard `position > size() - 1` in the other screens, the type flags and the avatar handling are all untouched. The only risk is a missed reference. A missed code reference fails to compile, so the build catches it. A missed comment compiles fine, so it needs the text search.

Since this is a pure rename, the real check is that the project compiles and a search for the old spelling finds nothing. Any existing or manual test of the pickers should behave exactly as before. Tapping the header does nothing. Tapping a contact toggles its checkmark and adds or removes its avatar. Duplicate ids toggle together, and footer taps are ignored in the screens that have a footer. If I want something automated, the useful test is that the selection state follows the index mapping through taps, and it should pass before and after the rename alike.